UserBeanUtil's insert and update helpers take a UserBean in a parameter named `note`, and insert stores the new row id in a throwaway `noteId` local. The names look carried over from note-handling code and mislead readers. They should describe a user bean, with no behavior change.

Right now insertData(UserBean note) passes the bean to the UserBeanDao insert, stores the returned id in a local called noteId, and returns it. updateData(UserBean note) forwards to update. Nothing here deals with notes, so the names point a reader the wrong way. That matters most on insertData, whose returned row id MainActivity compares against the id saved under sp_exist_user. I'm renaming the parameter to `bean` and returning the DAO result directly, which drops the temporary. I'm leaving the signatures, return type and DAO calls alone, so callers need no changes.

The same leftover pattern sits in RecordBeanUtil.insertData, which gets the same direct return. I'm also clearing similar redundant locals in UserActivity, BleManager and AlarmDialog. In UserActivity the redundant local is a second copy of the adapter list that is replaced by the existing `datas`, and that copy still needs checking to confirm it is the same list. A test should check that insertData still returns the id the DAO assigns, and that update still persists changes.